When the user finishes the progress passes in ProgressImageActivity and taps continue, the app should open ImageDetailActivity, the image detail screen, and pass along the same level, title and type extras. Today it opens ItemDetailActivity, so the flow ends on the wrong screen. The class comment should describe the corrected flow.

Right now the continue handler in ProgressImageActivity hides the progress bar and the next button and clears the progress text. It then builds an Intent aimed at ItemDetailActivity and puts three extras on it: levelNumber under "X3bdpubx", itemTitle under "zemfxeczjk" and typeNumber under "zemfxeczjknum". The fix is to change only the target class to ImageDetailActivity. The hiding steps and the extras stay exactly as they are, and the class Javadoc gets the same rename. I am not adding a new route or a flag, because this screen has only one place it continues to.

ImageDetailActivity probably reads those same three keys, but I still need to check that, along with its manifest entry. I also need to see whether anything else still depends on ItemDetailActivity. A Robolectric test should check that tapping continue starts ImageDetailActivity with all three extras unchanged.